On the screen behind tab 3, which probably hosts the call list, a server answer with a non-zero code (such as code 1, "no such spot") leaves the pull-to-refresh spinner running forever and load-more disabled. Such answers should be treated as a failed load so the screen doesn't hang.

In CallErdsActivity, the response callback parses the JSON and acts only when `code == 0`. Any other code falls through without touching anything, so `mSwipeRefreshLayout` keeps refreshing. The nearby comment admits this. Only an exception reaches `setRefreshing(false)` in the catch. I'll add an else branch that calls `onError(null, null, id)`. That sends non-zero codes down the same path as a network failure, so the spinner and error display probably behave the same as there, which still needs a look. I prefer this to a bare `setRefreshing(false)` in the else branch, which would stop the spinner but leave the screen showing nothing about the failure. I'll also update the comment.

In ErdsScreensTest, after the existing error check on tab 1, I point `Config.BASEURL` at `base + "appScency/detail?for="`, so the list request gets a code-1 answer. Then I switch to tab 3 and wait until `swipeLayout` is no longer refreshing. Without the fix this wait never ends. I reset `BASEURL` afterwards so the tab 2 check still sees good data.